Opening the show module breaks when the backend's tab list contains an entry with no `func_name`. The remaining tabs should still load and page normally, because the backend can return nameless entries and one of them should not take down the whole screen.

In `FuncTitle`, two background loops walk the fetched list and switch on `func.func_name` to pick out tabs such as "最新" and record their ids, for example into `ShowDBImpl.NEWEST_FUNC_ID`. The existing comment already says `getlist` can create titles with no name. A Java string switch on null throws a `NullPointerException`, so one nameless entry aborts the loop. Probably the tabs then never get wired up.

The smallest fix is to `continue` past any title whose name is null, in both loops, before reaching the switch. I won't drop nameless titles from the list or invent a default name. The title stays in the list, and only the name-based id lookup skips it, so it should still take up its page.

The test should have the backend return one named tab ("最新", id 1) and one nameless tab (id 3), then start `CENTURY_SHOW`. It should wait until the `func_viewpager` adapter reports a count of 3, which shows the tabs are still paged.